The data-access interfaces for the material tables (matmrprou, matpur, matsal, matpck and others) still use cryptic parameter names such as dpn, plant, purDocItem, setTim, ddTim, txd, remObjId and c. The Javadoc repeats those names when it describes the key fields. Anyone reading or calling these DAOs has to guess what each argument means and which one goes where. The parameters and their Javadoc should use the business names instead: company, the material number, the grouping field, the operation or item, and the validity dates. Behaviour and signatures must stay exactly as they are.

Right now IDaoMatmrprou identifies a row by dpn, matNum, plant and purDocItem. Its exists method adds setTim and ddTim after those four. The time-sliced selByKd takes setTim, and selByKdHist takes txd. Both save overloads take a newDBMatmrprou, and one also takes a remObjId flag. The DSL-completer methods call their argument just c, and selByObjId calls its argument objId. The class Javadoc and the comment on exists name these same fields. So the abbreviations live both in the documentation and in the IDE hints callers see, and none of them tells a reader what the value means.

The types already carry most of the meaning: EFCString, EFCMatNum, EFCDocItem and EFCDateTime. What is missing is which string is which, and what each date is for. For matmrprou the four key fields are company, matNum, mrpgrp and oprnum. The two dates that exists takes after the key are the start and end of a validity window, so validfrom and validuntil fit. The single date in selByKd and selByKdHist picks the version valid at a moment, so both become validAt. The entity argument to save, delete and remove becomes record. The boolean on save becomes withHistory. Before I commit to that name, I still need to check how the implementation uses the flag, so the name does not promise something it doesn't do. The object-id parameter becomes key.

I am changing only parameter names and Javadoc, not method names, types or order. Renaming selByKd or adding new overloads would break every caller and every generated implementation. Java does not bind calls by parameter name, so this stays source- and binary-compatible. Implementing classes can keep their own parameter names and still compile, though for consistency they should probably follow later. The Javadoc has to change in step, because the class comment and the comment on exists spell out the key fields by name. That comment must still say the dates follow the four key fields in the same order as selByKd. The deprecation note on countByEx stays as it is.

The same rename has to happen in the sibling interfaces so the DAOs read the same way. IDaoMatpur uses company, matNum and busarea. IDaoMatsal also uses busarea, and its note that plant is not part of the key stays. IDaoMatpck uses seven fields: company, matNum, busarea, pckunit, pckrule, customer and item. For the completer parameters I follow the naming already used across these files. removeBy takes completer, while selBy, countBy and countByHist call their completer example. That matches the neighbouring selByEx and countByEx methods.

The edge cases are mostly about getting order right. In each exists signature the dates must come after the full key, so a rename must not suggest a different argument order than selByKd. In selByKdHist the old name txd and the new name validAt describe the same argument, and its type and position stay the same. Overloads like the two save methods and the two selByObjId methods must keep distinct types, which they do because only names change.

A test doesn't need to check any new behaviour. It should pin down that the interfaces still compile against their existing implementations and callers without changes. A small reflection check that exists and selByKd keep the same parameter type order would catch a reordering slipped in by mistake. If the build compiles with parameter names kept, that check could also assert the new names, so the Javadoc and signatures do not drift apart again.